In the phased mission (Pms) editor, the toolbar buttons that should depend on whether the model has any phases are the wrong ones: some other buttons get disabled, and the model's real Edit, Copy, Paste, Delete and Clear buttons are never touched. The phase count is also lost when a model is saved and reopened, so the editor cannot tell a reopened model already has phases. Those five buttons should be enabled exactly when the current Pms model has at least one phase, and the phase count should survive saving and loading.

Today `updateNumPhase` stores the new count in `numPhase` and enables or disables `buttonBar1` components 2 through 6, depending on whether the count is zero. Both the comment and the indices take it that the phase-related buttons sit at 2 to 6. On this shared bar, though, the Pms model's Edit, Copy, Paste, Delete and Clear buttons are at 18, 20, 21, 23 and 25. So the method switches off buttons that belong to other parts of the bar and leaves the ones that matter alone. I'll point the calls at those five indices and rewrite the comment to name the buttons, so the next reader can check the mapping without counting.

The numbers alone don't fix it. `buttonBar1` is shared by every model type, so a button disabled for a Pms model with no phases would stay disabled after switching to another model. For that reason `modelButtonBar` in the main window needs to re-enable all 28 buttons while it hides them. For a Pms model it should then call `updateNumPhase` with that model's own `numPhase`, so the bar matches the model being shown and not whichever model changed it last. That call comes from another class, so `updateNumPhase` and `numPhase` both become public. The phase-definition dialog needs `numPhase` too. It currently recreates "Phase0" and chains new nodes from it every time it runs. Instead it should keep the phases that already exist and add new ones from `model.numPhase` onward, linking the first new node to the last node in `vNodes`. If there are no nodes yet, no arc is drawn.

Once that dialog depends on `numPhase`, the count has to survive a save and load. Right now the file writer records the node and arc counts but not the phase count, and the reader has nowhere to put one. I'll write a "Number of phases: " line right after the arc count. In the reader's if/else chain I'll add a branch that parses the text after those 18 characters, trims it, stores it in `numPhase`, and reads the next line. I prefer storing the count to working it out from `vNodes` on load, because the node list can be edited by hand and need not match the number of defined phases.

While in the save routine I also want to fix the `node.Duration != ""` and `node.nameFaultTree != ""` checks. These compare object identity, not content. A string that is empty but is not the literal `""` object, probably one produced while reading a file, would pass the check and write an empty "Duration:" or "FaultTree:" line. Using `equals` makes the check depend on the actual value.

Edge cases: a file saved before this change has no phase line, so `numPhase` stays at its initial 0 after loading. The buttons would then be disabled for that model, and the dialog would start numbering again from Phase0. That needs a look, but it doesn't stop this fix. The phase branch assumes the value is an integer. A malformed value would raise a parse exception, so I still need to check how the reader's surrounding error handling deals with that.

Tests should cover these. A model with zero phases disables components 18, 20, 21, 23 and 25, and a model with one or more phases enables them. After switching from an empty Pms model to another model type, those buttons are enabled again. Saving and reloading a model keeps `numPhase`. A node with an empty duration or fault-tree name writes no line for that field.